The labyrinth generator is hard to read. The maze's middle column is written out as a bare "N / 2" in several places (the carver's start cell, the entrance cell that dead-end detection skips, and the cell in front of the gate). A local called "gate" actually marks the whole sanctum floor area, and the dead-end loop bound is called "keys" although only the first dead end gets the key. These names mislead anyone changing the maze. Please make the names say what the values mean, and keep the generated labyrinth exactly as it is for any given seed.

Today the middle column appears as "N / 2" in three spots. The depth-first carver pushes and marks { N / 2, 0 } as its start. The dead-end scan skips cx == N / 2 && cz == 0 so that the entrance is never listed. The breadth-first search targets fx = N / 2, fz = S1 + 1, the cell in front of the gate. These three must always agree. If someone shifts the entrance in one place and not the others, the maze breaks without any error. A single named constant, MID, ties them together. Before using it I need to confirm that MID is defined as N / 2 with the same integer division. Otherwise the entrance and gate cells move and every maze changes.

In the block-placement loop, the boolean "gate" is true when ix and iz both fall between S0 * P + 1 and S1 * P + 2. That is the whole sanctum footprint, not a gate, and it picks the checkered qz and dkstone floor over brick or cracked brick. I'm renaming it to inSanctum, which matches the sanctum(cx, cz) helper already in use. The dead-end loop bound is Math.min(7, maze.deadEnds.size()). Only k == 0 gets the Key of Hekate, the next three get chests, and the rest get hounds. So "keys" is wrong, and "furnished" describes the count of dead ends that get something. The other option is to split the bound into separate key, chest and hound counts. That would reshape the loop, which goes beyond a rename, so I'm leaving it.

The same cleanup goes into the related classes. The hound's "life" counter goes up only while it has no target and drops by 2 while it has one, so it is really idleTicks. The theriac duration "sec" is passed straight to PotionEffect as ticks. The vision's "step" is a rounded distance. The radio's "talk" flag is true two times in three and chooses AmmoniusClips.LECTURE, so it is inverted and should be called "lecture". In the apothecary, the ternary that returns func_77668_q() or null reduces to a plain call. I also need to grep for any remaining "N / 2" in the labyrinth file, in case one was missed.

Nothing here should change behaviour, so the test is about equivalence. For a fixed seed, the carved open edges, the order of the deadEnds list, and the BFS path to the gate should all match the current output. The placed blocks in the sanctum floor, including the checker pattern at its edges, should match too. Spot checks should confirm that the first dead end still holds the key and that at most seven dead ends are furnished.